The download progress body and the code around it are written against types and methods with unclear short names such as `c0`, `e_2`, `k()`, `m()` and `a(...)` instead of the OkHttp and Okio public API. Nobody can tell what the code calls or overrides without tracing each name, so maintaining or reviewing the download, holiday and music-lookup code is error-prone. The download body, the download manager and the web-service callbacks should use the standard named OkHttp/Okio types and methods. Progress tracking, resume offsets and callback outcomes must behave exactly as they do now.

`DownloadResponseBody` wraps another response body. It captures `startOffset` once from the task's loaded size. If the stored total size is zero or less, it takes the total from the wrapped body's content length and saves it through `DbManage`. It then builds a single buffered source over a forwarding source. Each read adds the bytes read to `totalRead`, counting nothing for a `-1` end-of-stream result, and sets the task's loaded size to `totalRead + startOffset`. All of this is written against opaque names: `c0` for the body, `k()` for content length, `l()` for content type, `m()` for source, `h` for the forwarding source, `a(c_2, long)` for read, and `l.a(...)` for buffering. Reading the class means guessing what each of those is, which is the actual problem.

I want to map every name onto the real OkHttp/Okio API rather than add comments or a local alias layer. Comments would drift, and aliases would keep two vocabularies alive. The mapping is direct. The body becomes `ResponseBody` with `contentLength()`, `contentType()` returning `MediaType`, and `source()` returning `BufferedSource`. The wrapper becomes `ForwardingSource`, and its override becomes `read(Buffer, long)`, which declares `IOException` because the real signature does. Buffering becomes `Okio.buffer`. The logic inside stays the same. `startOffset` is captured once in the constructor. The buffered source stays cached in a field, so repeated `source()` calls never reset `totalRead`. The `-1` guard on `current` keeps the count from dropping at end of stream.

The same renaming has to reach every caller, or nothing compiles. `DownloadManager` needs `OkHttpClient`, with `dispatcher().setMaxRequests(2)`. Its cancel and pause paths need `queuedCalls()` and `runningCalls()`, matched on `request().tag()`. Its `DownloadCallback` needs to implement `Callback` with `Call` and `Response`. `BaiduService` and `KugouMusicWebService` callbacks switch to `Callback`, `body().string()`, and Gson's `fromJson`. Their `onResponse` now declares `IOException`, matching the interface. The null-body checks must stay, so every failure path still reaches the null callback. The `g_2.a(...)` helper keeps its name here. Other files using the old names still need a look.

A test should pin down the following. Loaded size equals the prior offset plus bytes read: resuming from 4000 and reading 1500 gives 5500. A final `-1` read leaves the loaded size unchanged. `source()` returns the same instance on repeated calls. `contentLength()` and `contentType()` delegate to the wrapped body. A task with total size zero or less takes the wrapped body's length, and a task with a positive total keeps it.